Formatting with nested compound format specs gives wrong results in several situations. A second single-child compound can overwrite a simple spec that was already captured. Nested format text ignores the caller's leading-separator setting. Merging children into a list can overrun the list bounds or misbehave on later items. The optional-parent status can leak out of the separator search. These bugs should be fixed so nested specs format consistently.

I see four separate slips in CompoundFormatSpec. First, when the code walks the specs and finds a CompoundFormatSpec with exactly one child that is a SimpleFormatSpec, it assigns that child to simpleFormatSpec every time. A later match therefore replaces the first one, so I guard the assignment with simpleFormatSpec == null and keep the first. Second, when building format text, a nested compound is only reached while foundStart is false. The nested call is then passed foundStart, which is always false at that point, so the caller's ignoreLeadingSeparator flag is lost. Passing ignoreLeadingSeparator through is clearly what was meant.

Third, in the merge code, the loop inserts toAddSize children and moves i past them with i += toAddSize - 1, but count stays the same. The list grows while the loop bound does not, so the last items are probably never visited. I raise count by the same amount. Fourth, in the separator search, when the status has PARENT_OPTIONAL set, foundStatus |= ... can never clear that bit, so a false result from getNextSeparator has no effect. I rebuild the status as FOUND combined with the new optional bit. That way the search result decides it and does not just add to it. Tests should pin down each case: the first simple spec kept, the leading separator omitted in nested text, all children reached after a merge, and optional status cleared when no later separator exists.